The sending screen is out of step with the file-sending layer. It still takes its selected files and its list of rows as plain file entries. The object it holds as the running transfer is the wrong type, and so is the one it holds as the session/discovery manager. On teardown it asks that manager to do a "seamless switch" when it should stop it, and it starts sending through the old send coroutine. The screen needs to work with the transfer layer's current file and model types, close the active sender, and stop the manager when it is destroyed. It also needs to start the send session correctly, because otherwise sending breaks and work is left running after the screen is gone.

TransferSendingFragment currently declares `files` as a list of FileEntry and `items` as an ArrayList of FileEntry. `transferRef` is a lazy AtomicReference of TransferManager and `discoveryRef` one of SessionStartJob. In onDestroy it closes whatever transferRef holds and calls seamlessSwitch on the discoveryRef value. onDialogReady launches SendFilesCoroutine with files, the bind address and the fragment. Elsewhere, SendFilesCoroutine is now invoked as SendFilesCoroutine(transporter.exploreClient, exploreFiles) for sending an explore-file list. The listener now implements app.filesender.TransferListener, treats ExecutingState as the point where ManagerRunnable starts TransferManager on its executor, and resumes the fragment with TransferCancel on CanceledState. So TransferManager is the session-level object and not the per-transfer one, and this fragment's wiring is off.

I'll retype the two references. transferRef holds a FileSender, the thing with close(). discoveryRef holds the TransferManager, and teardown calls stop() on it, which is the same cleanup DownloadingFilesFragment now does with man.stop(). The files become TransferFileItem and the displayed rows become TransferModel. The launch moves to SessionStartJob(files, sendAddress, this), running inside the fragment's own `launch`. I'd rather point at the session job than keep a coroutine whose signature now belongs to the explore-client path.

Edge cases: either reference may still be null in onDestroy if sending never started, and the safe calls already cover that. With the no-arg recreation constructor, `files` and `bindAddress` stay null. onDialogReady returns early on a null bindAddress. I still need to check that SessionStartJob handles a null `files`. Everything else that reads `items` or `files` as FileEntry has to move to the new types. That includes the adapter, TransferListener's history updates, and any dedupe or history coroutines, which probably need casts or changes the way DedupeAndSyncCoroutine did. The imports for FileSender, TransferFileItem and TransferModel must be added.

A test should check three things. After onDestroy, a stored FileSender has close() called and a stored TransferManager has stop() called, with no call to seamlessSwitch. onDestroy with both references empty must not throw. onDialogReady should start a SessionStartJob when a bind address is present and do nothing when it is absent.